Two service interfaces requested from the shared HTTP client for the same base URL should each get their own working proxy. Today the cache is keyed by base URL alone, so the second service asked for receives the first one's proxy and fails when cast. A subscriber built with only a view model, and no result callback, should take a successful answer quietly instead of failing. A specialty route with no courses should show the no-data view in the single course list. These cases need tests so they stay fixed.

Right now `RetrofitClient.create(service, baseUrl)` stores and looks up proxies in `mServiceMap` by `baseUrl` only, and the comment there says every call for one base URL must pass the same service class. If `create(UserService.class)` and `create(CourseService.class)` resolve to the same base URL, the second call probably returns the cached `UserService` proxy cast to `CourseService`, which fails at the caller. `BaseRemoteDataSource` works around this by giving each service getter its own base URL. I'd rather fix the cache than rely on that convention. The key becomes the service's class name joined to the base URL, so each interface keeps its own proxy per URL. The null-entry branch inside the cache has to use the same key. The workaround note in `BaseRemoteDataSource` then needs rewording so it no longer says the client caches one service per base URL.

`BaseSubscriber` can be built with just a `BaseViewModel`. Its result path probably hands the answer to a callback without checking that one was given, so a plain 200 response fails. It needs a guard there. The exact place still needs a look.

In the course-list test I'll ask the client for both services and check each result is an instance of the interface asked for. I'll parse a 200 `BaseResponse<String>` with Gson and pass it to `onResult` on a subscriber that has no callback, expecting no exception. I'll also open `SingleCourseListActivity` for route 402 and wait until `img_no_data` is visible. Whether the test backend serves that route with an empty list still needs checking.